The request-execution class that wraps an HTTP call with retries and scheme fallback is hard to read. Single-letter and misleading names hide what things are. A `NetworkManager` is held in a field called `netConfig`. The per-request statistics object is called `s`, and the constructor's listener parameter is called `l`. There are also a couple of throwaway temporaries, such as a re-parsed Content-Length header value and a rebuilt URL string. I want the class cleaned up so its names say what they hold, with no change at all to request behaviour, retries, statistics or logging output.

Inside `CommonHttpRequest` the constructor takes a `RequestListener l`. It stores `NetworkManager.getInstance(context.getApplicationContext())` in a field named `netConfig` and calls `init()` on it. `executeRequest` then builds a `RequestStats s` and fills in `url`, `firstDataCost`, `totalData`, `readCost` and `totalCost` as the request progresses. At the end it logs `s` through `Logger.debug`. The field name `netConfig` is the most misleading part. The code asks it for `getProxyConfig()` and `isNetworkAvailable()`, so it is a manager, not a config object. `s` and `l` just force the reader to scroll back to find their types.

This is a pure rename plus two small simplifications, and I want it to be provably behaviour-neutral. I'll rename the field to `networkManager`, the parameter to `listener`, and the local to `stats`. The parameter shares its name with the existing `listener` field, but the constructor already assigns through `this.listener`, so the shadowing is harmless. I need to write `this.listener = listener` exactly, or the field would never be set. Every use of `netConfig` is inside this class. There are five: the assignment and the `init()` call in the constructor, the proxy lookup when building the `HttpClient`, the availability check in the catch block, and the availability check before reading the response. It is private, so nothing outside should break, though I'll still do a quick search to be sure.

The Content-Length fallback parses `header[0].getValue()` into a local `len` and then assigns it. But `cv` already holds that same value and has just been checked against `[0-9]+`. Parsing `cv` directly into `stats.totalData` is the same operation with one less variable. A very long digit string can still overflow `Long.parseLong`. That exception is already swallowed by the surrounding catch, and the same catch remains, so the outcome doesn't change: `totalData` stays at the negative value from `getContentLength()`.

In the HTTPS-to-HTTP fallback, the temporary `u` is only passed straight into `URI.create`, so I can inline it. The rule still applies only when `!retry && canSwitchScheme`, the scheme is `HTTPS`, and `finishStatus == 6`. The `substring(5)` trick stays as it is. It assumes the string starts with a five-character "https" prefix, which the scheme check is meant to guarantee. I'm not changing that assumption here.

I considered going further and renaming `cv`, `finishStatus`, or the numeric status codes, or pulling the header parsing into a helper. I'm holding back. Magic numbers like 6 and 8 and -2 carry meaning elsewhere in the retry logic. Touching them mixes a refactor with semantic risk. A pure rename keeps review trivial.

For verification, existing behaviour tests should pass untouched. If I add one, it should pin down four things. The listener passed to the constructor is the one that receives `onComplete`. `stats.totalData` falls back to the numeric Content-Length header when the entity reports a negative length. An HTTPS request that finishes with status 6 under `canSwitchScheme` is retried against the same URL with an `http` scheme. When the network manager reports no connectivity, a thrown execute error is swallowed rather than rethrown.